Several classes call the realtime database through single-letter methods such as a(), b() and c(). In the shared-user row, a(...) means a child lookup in one place and a write in another, and the snapshot check calls c(). Nobody can tell what a line does without tracing the SDK. These calls need to read as the documented database API, with behaviour kept exactly as it is. The row should still write the enable flag to both places, close its progress dialog, and fill the user's details only when data exists and the row still shows that user.

Today the shared-user holder reacts to its switch by showing a progress dialog. It writes 1 or 0 to the "isEnable" child under the shared-user ref for the project. When that completes, it writes the same value under the shared-project ref for the user, and only the second completion hides the dialog, whatever the error. Separately, it reads the user's node once. It fills the company name, name and photo only when the snapshot's c() is non-null and sharedUser's id still equals boundUserId.

The problem is the names. a(...) is used for child lookup (one string) and for a write (value plus CompletionListener). b(...) takes a ValueEventListener and appears to be the single-read listener. c() on a snapshot is presumably the raw value. None of this is obvious, and a reader could easily mistake a child call for a write. The references come from myDatabaseRef and are plain DatabaseReference objects, so the public names apply directly: child, setValue, addListenerForSingleValueEvent and getValue.

I could add helper methods on myDatabaseRef that hide the chains. But that would add a layer for no gain and leave the call sites still unclear about what they write. Calling the documented methods in place keeps the nesting, the callbacks and the order of the two writes exactly as they are. The same renaming is needed in the presenters that use these letters. OwnProjectPresenter has its query, its deletes and its loop over shared users. FinancePresenter has its ordered loads, the shared-user check and the deletes. StoreFormPresenter has push().getKey() and getUid(). The remaining files that make such calls still need a look.

One edge case needs care. The snapshot check must keep its meaning. Replacing c() with getValue() != null assumes c() returned the raw value, which I should confirm before relying on it. A null-valued node must still skip filling the fields, or getValue(User.class) would hand back null and the setText calls would fail. The stale-row guard on boundUserId stays as it is.

A test should pin down the following. Toggling on writes 1 to both paths, and toggling off writes 0, with the second write made only after the first completes. The dialog hides after the second completion even when there is an error. The user fields stay untouched when the snapshot has no value or the holder has been rebound to another user.